MainActivity is hard to read and maintain because the helpers it relies on have names that say nothing: its base class, the insets helper, the callback objects passed to the view and tab setup, the call that fetches the fragment manager, the call that adds pages to the pager adapter, and the back-press registration. Anyone changing the tab setup or back handling has to look up what each of these does. I want these references to read as what they are, matching the names the sibling activities use. Startup behaviour, tab order and back handling must stay exactly as they are.

In onCreate, MainActivity configures the window insets controller through b_2.u when one exists and applies insets to a view through H.u with a g(8) object. It then builds a ViewPagerAdapter from k() and this.o and adds four fragments with q(): Categories, Home, Online and More, in that order. Later it creates the o_2 tab mediator with a g(9) callback and registers backCallback through i().a(this, backCallback). The logic is fine. The problem is that none of these names show what is going on. The class itself extends h_2, which tells a reader nothing about the host it builds on.

I am treating this as a rename and nothing more. The base class becomes HostActivity. The insets call becomes InsetsHelper.configureController, and ViewInsets.apply takes an ActionCallback. The adapter is built from fragmentManager() and filled with addFragment. Back registration goes through getOnBackPressedDispatcher().addCallback, which states the lifecycle tie that the nearby comment already describes. I could wrap these in local helper methods, but that only adds another layer of indirection. Renaming the targets fixes the problem where every caller sees it. ViewPagerFullActivity already moves to the same HostActivity, ViewInsets and ActionCallback names, and BackCallbackState now takes a FragmentManager, so the names stay consistent across the package. The M.U_2 import, the Q2 imports and the o_2 mediator keep their current names here. I will leave them for a later pass.

The ordering constraints must not move. The adapter still has to be set before the tab layout is attached, because the attach step reads it. The mediator's l check still refuses a second attach. The callback arguments stay 8 and 9, and the insets controller is still touched only when it is non-null. Any other activity or fragment that calls k(), q() or i() on these classes probably needs the same update, and I need to check that nothing else still refers to the old names.

A test should pin down three things. The pager holds four pages titled Categories, Home, Online and More in that order. Tabs attach without throwing. Pressing back on MainActivity reaches the registered callback, and that callback goes away once the activity is destroyed. A build of the whole module is the main check that every renamed reference resolves.